The camera screen's code carries a few badly named locals and fields. The touch listener on the GPU image view uses a click-distance threshold whose name is misspelled, and the video/photo focus switching methods declare a local list of focus modes with a capitalised name, as though it were a type or constant. This is part of a wider naming cleanup across the app. The names should be spelled correctly and follow usual Java conventions so the code reads cleanly and searches work. Behaviour must not change at all.

In the touch listener attached to mGPUImageView, an anonymous View.OnTouchListener keeps startX and startY along with a private int field set to 200. isAClick compares the absolute X and Y movement against that field and returns false when either one exceeds it. The field's name has a doubled H, so anyone searching for "threshold" misses it. In changeToVideo and changeToPhoto, the list returned by params.getSupportedFocusModes() goes into a local named FocusModes. That upper-camel name reads like a class, not a variable, and it is the only reason to look twice at otherwise plain code.

The fix is a pure rename. The threshold becomes CLICK_ACTION_THRESHOLD and both local lists become focusModes. I am keeping the threshold as a private instance field of the anonymous listener and not turning it into a static final constant. That would be defensible, but it goes beyond fixing a spelling, and the point here is a rename with no behavioural side effects. The value stays 200, and both comparisons stay strict greater-than. The focus-mode checks keep calling contains against FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_CONTINUOUS_PICTURE before setting the focus mode, exactly as they do now.

Every use of each name lives inside its own method or anonymous class, so renaming all occurrences there is enough. Nothing outside can refer to these names, so no other code in this file needs touching. The same cleanup touches other classes too, such as the map fragment's permission flag and locality variable and the gallery's holder and duration locals. Those are separate edits. A test has little to pin beyond the build compiling. If one is wanted, it should confirm that a touch moving no more than 200 pixels on each axis still counts as a click, and that the continuous focus modes are still chosen when the camera supports them.